The theme create/edit screen compares its "posttype" intent extra against the bare strings "THEME_ADD" and "THEME_EDIT". It also checks the current function against the raw numbers 1 and 2 to pick the subtype "SPZL" or "SPZY". The screen that launches it writes the same literal, so a typo on either side would quietly send the user down the wrong path. The bare numbers also hide which module is meant. The screen should use the project's shared named values for these modes and functions, with behaviour left exactly as it is.

Right now CreateTheme reads "posttype" from its intent and compares it in several places to the literals "THEME_EDIT" and "THEME_ADD". One check fills the title and description fields and stores themeid for editing. Others set the header text, preselect the icon spinner from the "icon" extra, and choose between the success or failure toasts in handler cases 10 and 11. When building the request, it maps appCtx.getCurfunc() values 1 and 2 to the subtypes "SPZL" and "SPZY". Theme puts "THEME_ADD" into the intent when starting this activity, so the value that works is spelled in two files with nothing tying them together. Main sets curfunc with the same raw numbers.

Theme is being switched to Const.THEME_ADD, and Main and Theme to Const.FUNC_SPZL and Const.FUNC_SPZY. So the clean fix is for CreateTheme to compare against those same constants, not to keep a private copy of the strings. I'll import com.bralelix.gztn.common.Const and replace each literal comparison and each func number. Const.THEME_ADD and Const.THEME_EDIT must hold the exact strings used today, and FUNC_SPZL and FUNC_SPZY must still be 1 and 2. Otherwise extras sent by any caller not yet converted, and the curfunc values already stored, would stop matching. I need to confirm those values in Const. The subtype strings "SPZL"/"SPZY" are request parameters and stay literal. The handler codes 10 and 11 are local message numbers, and I'm leaving them alone for now.

Edge cases don't change. A null or unknown posttype still falls into the "修改主题" header and the edit-style toasts, as it does now. A curfunc other than the two known values still leaves subtype empty. A test should start the activity with Const.THEME_ADD and with Const.THEME_EDIT plus extras. It should check the header text, the prefilled fields, the icon selection at icon − 1, and the subtype sent for each function value.